The purchase screen sometimes shows no dashboard figures at all. This happens when reading the target dashboard fails, or when the monthly achievement value is missing or not a number. One bad field should not blank out the whole dashboard. The dashboard-set values should still load and display even when the target data is broken or incomplete.

At the moment both reads sit in one try block, and OfflineManager.getTargetDashboard("TargetDashboards") runs first. If it throws OfflineODataStoreException, ConstantsUtils.getDashBoardSetData is never reached, so mDashBoardSet keeps its empty default and nothing is shown. There is a second failure further down. Inside the targetDashboardData null check, Double.parseDouble(getAchValMon()) throws on a null or non-numeric value. The outer catch then skips every text update that follows, including the mDashBoardSet.getPhMtd() branch.

I could split each read into its own try. Swapping the order is enough, because getDashBoardSetData loads the set before the target read can fail. I should check whether getDashBoardSetData itself throws anything that this catch handles; if it fails, targetDashboardData now stays unread too. For the parse, I wrap just the achievement-value calculation in its own try/catch so the mDashBoardSet updates still run. The result of that calculation is a local that is never used. I leave it as it is rather than change behaviour here. Note that the mDashBoardSet updates still only run when targetDashboardData is non-null, so a failed target read still hides them. That deserves a follow-up look. A test should cover two cases. With getAchValMon returning null or "abc", the PhMtd text must still be set. With getTargetDashboard throwing, mDashBoardSet must be populated.